When a player turns, the ray's end point does not follow where they are facing now. It swings past the current facing, so aiming lands off target right after a turn. Also, when a block hit shortens the entity search, the shortened length carries over into the later range check, which should still use the full reach. Both should behave consistently.

In getEndVec I build the look vector with m_20252_ and a partial tick of 2.0F. That value runs the interpolation between the previous and current rotation past the current facing. Right after a turn, the end point therefore overshoots in the turn's direction. Using 1.0F gives the current facing, which matches how the pick code further down already calls pickCollider with 1.0F. A test should pin this down: set f_19859_ to 0, set the yaw to 90 with m_146922_, and check that getEndVec lies within a tiny squared distance of the start vector plus m_20154_ scaled by 5. This assumes the default reach there is 5, and that getStartVec and getCorrectedHeadVec agree, which I still need to confirm.

In the pick method, a block hit currently overwrites maxDistance with the square root of the hit distance. That value should only size the entity scan box. The range check later in the method probably relies on maxDistance staying the caller's full reach. So I keep a separate scanDistance, shrink only that one, and use it in m_82369_. maxDistanceSq still takes the hit distance, so the entity search still stops at the block. On a MISS both distances stay at full reach. EntityUtil has the same reassignment of cameraDistance, so it gets the same split.